The database helper code in DBControl carries some confusing leftovers. In modify, a temporary index copies the loop counter for no reason. In getAllcalls, a single null array named "dormans" is passed as both the column list and the selection arguments. In queryDb, a cursor is set to null and then reassigned right away. None of this changes behaviour, but it makes the query calls hard to read and check. The code should say plainly what it does, with behaviour left exactly as it is.

In modify, the loop over data copies fldcnt into itmp and uses that copy to index fldA. itmp is not used anywhere else in the method, so I can index fldA with fldcnt directly and drop the variable. In getAllcalls, the one null array dormans fills both the columns and the selectionArgs parameters of dbase.query. That works only because both are null. A reader can't tell which argument it stands for, and it would break as soon as someone set one of them. I'll split it into two nulls named columns and selectionArgs, so each slot of the query call is labelled. In queryDb, the null start value for cursor is overwritten at once by rawQuery, so I'll declare and assign in a single statement. The null check and moveToFirst after it stay as they are.

This is cleanup only, so the results must not change. modify should still skip index 0 and fill cvalue from fldA[i] and data[i] for every i from 1 up to data.length - 1. getAllcalls should still select every column of the table from dbselect.tlb and move to the first row. DBSelect gets the same treatment, where temporaries that are assigned and then overwritten are inlined. A quick check I'd want is that modify updates a row's fields correctly and that getAllcalls returns every column, both before and after the edit.